The upload task reports its lifecycle to the handler using bare integer message codes: 10100017 for start, 10100019 for progress, 10100021 for error, 10100020 for finished and 10100018 for stop. Nobody reading it can tell what each number means without a lookup, and a typo would silently send the wrong message. The download side has the same problem with its error codes. I want these uploads to report through named, shared response codes so the meaning is readable at each call site. Every message must keep exactly the numeric value it has today.

Right now FileUploadTask posts five different messages with handler.obtainMessage using literal ints. 10100017 goes out before the blocks are sent, 10100019 goes from the per-block callback, 10100021 carries a FileTransferError when an error string comes back, 10100020 goes on completion, and 10100018 goes from the stop path. Receivers elsewhere probably switch on these same numbers. Nothing ties sender and receiver together except the digits matching by hand.

The download task is getting the same cleanup through FileRespondCode in com.lorrirex.common.file, with SUCCESS, DOWNLOAD_ERROR and DOWNLOAD_ERROR_ACCESS_DENIED. So I'll import that class here and use UPLOAD_START, UPLOAD_UPDATE_PROGRESS, UPLOAD_ERROR, UPLOAD_FINISHED and UPLOAD_STOP in place of the literals. A shared class is better than private constants in each task because the handlers that consume these messages need to reference the same names. An enum would force changes to Message.what handling, so I'm keeping plain int constants.

The key risk is a mismatch. Each constant must equal the literal it replaces, and UPLOAD_STOP must stay 10100018, not sit next to the others by position. The isRunning() guards and the null-handler checks stay as they are, and so do the payloads: ftItem for most messages and FileTransferError for the error. Afterwards I should look for the handlers that switch on these numbers and move them onto the constants too. A small test should assert each FileRespondCode upload value against its old literal. A second test should check that a stopped task still emits UPLOAD_STOP even when it is no longer running, since that path does not check isRunning().